Two problems show up in the JPMC service calls. First, when a response carries more than one Set-Cookie header, the access_token cookie is sometimes never saved. This happens because only one of the Set-Cookie values is read, and it may not be the one with the token. It affects the call whose parse step stores cookies and also the verify-PIN call. Second, biometric login is turned on for a member as soon as the member-info profile parses, even when the status code shows failure. Biometric should be on only for the success code. Any other code should turn it off.

Both the verify-PIN request and the earlier request that overrides parseNetworkResponse call storeAccessToken on response.headers. That map is the merged header map, so each header name holds a single value. When a server sends several Set-Cookie headers, for example a session cookie and the access_token, only one value survives the merge. storeAccessToken then looks in that one value for access_token and may find nothing. The token is lost because of how the headers were reduced, not because the parse logic fails.

NetworkResponse also exposes allHeaders, a list of Header entries that keeps duplicates. I plan a small helper that goes through allHeaders and, for each entry named Set-Cookie (matched ignoring case), builds a one-entry map and passes it to storeAccessToken. This reuses the existing parsing and saving path unchanged, and I avoid rewriting storeAccessToken to take a list. allHeaders can be null, probably for cached or hand-built responses, so in that case the helper falls back to the old behaviour with response.headers. Both parseNetworkResponse overrides switch to the helper, and the Header import is needed. The helper builds a HashMap, so I still need to confirm HashMap is imported in this file.

In getMemberInfoByToken, setBiometricEnabled(true) runs right after the SAX parse and before the check on getFullName() equalling "0000". I move the call into the branches: true in the success branch before onResponse(true), and false in the branch that calls deliverError. The comment should now describe the new rule. If the parse throws, neither branch runs and the flag is left as it was. That matches the current code, since it already skips the call when parsing throws.

Tests should cover these cases:
- A NetworkResponse with two Set-Cookie headers, where only the second holds access_token, should save that token.
- A response with null allHeaders should still save the token through the merged map.
- A lower-case "set-cookie" name should still match.
- For member info, a "0000" status should leave biometric enabled.
- Any other status should leave it disabled, even if it was enabled before.